The ZaltaVo voice agent test connects to the simulated watch by reaching straight into the SDK session. It enables the Bluetooth adapter, places a watch, casts the session to InternalConnector and calls connectByAddress with hard-coded user data, then tears down with session.disconnect(). That is not how the app brings a watch up. The test should bind the watch the way the Device tab does, through the app's own driver, and disconnect through the app's watch management. That way the agent link is checked under the conditions users actually hit.

Right now the test wires the connection by hand. It turns on the shadow BluetoothAdapter, places a SimulatedWatch at a fixed MAC, casts FcSDKHolder's session to InternalConnector and calls connectByAddress with a phone number and body parameters. This skips whatever the app's driver does around binding. If the agent link relies on that path, or if the driver sets up state that ZaltaVo or BtMsgReceiver need, the test could pass while the real flow is broken. The reverse is also possible. It also ties the test to an internal class and its long parameter list.

The project already has a helper, Watch.priteZo(context, phone), which probably places the simulated watch and binds it the way the Device tab does, then returns the SimulatedWatch. I'll use it with its own phone number so the test doesn't clash with other tests' accounts. I should check that it enables the adapter itself, since I'm dropping the explicit shadow setEnabled call. For teardown, the matching call on the app side is WatchManagement.getInstance().disConnect(). Calling session.disconnect() directly would bypass the app's bookkeeping and mix the two layers. Once the session variable is gone, the imports of InternalConnector, FcSDKHolder, SimulatedWatch's place call and shadowOf may become unused, so I should look at those. The class comment needs to say the link comes up once the app's driver has bound the watch.

The assertions stay the same. The agent link must come up after the ZaltaVo notification, the requests and HTTP round trips must still behave, and after disconnect ZaltaVoSdk must report not connected and BtMsgReceiver must be uninitialised. Those last two are what prove that the app-level disconnect actually reaches the agent link.